When writing the channel-tagged copy of a downloaded file, any IOException thrown while copying entries or writing the extra entry leaves the source ZipFile and the output ZipOutputStream open. Both should be closed on every path, failure included, so file handles don't leak.

The method opens a ZipFile on the downloaded file, creates a ZipOutputStream targeting the same name with ".apk" appended, and copies the entries over. It then writes an extra entry containing "42\n" and finally calls zipFile.close() and zos.close() as plain statements at the end of the try block. If anything throws before those calls, for example a read, a putNextEntry or a write, control jumps to the catch, which only prints the stack trace. Both handles stay open until garbage collection. If the FileOutputStream constructor itself fails, the ZipFile leaks as well.

I'll nest two try/finally blocks. The outer one closes zipFile and the inner one closes zos, so each resource is released in reverse order of opening and only once it actually exists. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I still need to check. Explicit finally blocks work at any level and keep the existing catch untouched. A close that throws still lands in the same catch. A test should force a failure partway through the copy and confirm that both the input and the output file handles get released.